When the home screen's pending-review dialog is open and the activity is recreated, for example by turning the phone, the dialog comes back without the chat being reviewed. The doctor's details are missing, and pressing Submit crashes. The dialog should keep its review across recreation: it should still name the doctor, and a rating given afterwards should be sent for the right chat session. Users who rotate mid-review should not lose the form or hit a crash. The same dialog exists in both app variants and both need this.

Right now `newInstance` puts the `ChatPendingReview` into a plain `pendingReview` field. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle, so that field is null. The submit handler then runs `pendingReview!!` and throws. Anything bound from the review, such as the doctor name, probably also comes up empty. The comment on the field even states this limitation.

I want the review to live in the fragment's arguments, since those survive recreation. One option is to put the whole object in the bundle, but `ChatPendingReview` would probably need to become Parcelable or Serializable, and that touches the model. Instead I'll flatten it with `bundleOf` into its five values: `chatSessionId` as an Int, `qbDialogId`, `doctorName`, `doctorPhoto` and `doctorSpecialty`. `pendingReview` then becomes a read-only getter that rebuilds the object from `arguments`. `qbDialogId` is non-null in the constructor, so I assert it. The name fields may be null and pass through unchanged. If the fragment is built without `newInstance`, `arguments` is null, the getter returns null, and Submit still throws. I'll reword that comment to say "built without newInstance" rather than "recreated". The `onReviewListener` stays a plain field and is still lost on recreation. Its doc already says it is never invoked here and that results go through the view model, so losing it changes nothing for submission. I'll update the field docs to say so. The other variant's copy of the dialog, under the bookdoc package, gets the same treatment and comment changes.

A test should open the dialog on `MainActivity` via `newInstance` and recreate the activity. It should then find the fragment by tag and check that `txtDoctorName` still shows the doctor. Finally, it should set a rating, tap submit, and assert that a review request for that chat session reaches the backend and succeeds. It should reset that session's review afterwards so other tests aren't affected.